The restart lambdas that re-invoke composables, FoodResultRow and MedicationRow among them, adjust their saved change flags through an unclear helper, H.d_2.U. They should call the Compose runtime's own flag-update routine, so that recomposition behaves as the runtime expects and the code is readable.

Today FoodRowLambda's invoke takes the captured flags in f$3, sets the low bit so the restarted call treats its parameters as changed, and passes the result through H.d_2.U. It then calls SearchScreens.FoodResultRow in case 0 and MealScreens.MedicationRow in the default case. What H.d_2.U does is unclear from its name. I want this restart path to use the runtime's documented routine, RecomposeScopeImplKt.updateChangedFlags, since that is what restart lambdas are meant to call. Relying on a helper whose behaviour I can't read off its name is fragile.

The same pattern appears in many restart lambdas: SafetyLambda, StatusLambda, the planner and list lambdas, the theme lambda and others. So I'm replacing every call site and adding the import to each file. I leave the OR with 1 exactly as it is. Once nothing calls H.d_2.U anymore, it probably needs a look to see whether it can be removed. A test should recompose one of these rows, for example FoodResultRow after its producer changes, and check that it updates rather than being skipped.